In the declaration list fragment, and in several sibling list fragments, the code that stops the pull-to-refresh and load-more animations calls the refresh layout through opaque one-letter methods. Nobody reading a callback can tell which call ends the refresh spinner and which ends the load-more spinner, so mistakes are easy. These should use the layout's descriptive finishRefresh and finishRefreshLoadMore names. Behaviour must not change: every path that stops both indicators today must still stop both.

In MyDeclareZrrFragment the list request and the paid-records query stop the refresh layout's indicators in several places. They do it in the success branch that reuses a non-empty paidList, in the branch that does not go on to query, in the list request's handleError (which also clears loadMoreFlag), and in both handleResult and handleError of the paid-records query. Each place calls refreshLayout.e() and then refreshLayout.f(). The names say nothing, and the only way to tell them apart is to know the MaterialRefreshLayout API by heart.

I'm switching each pair to finishRefresh() and finishRefreshLoadMore() and keeping the order. As far as I can tell, e() ends the refresh and f() ends load-more, so this is a pure rename. I'm not adding a helper that wraps both calls, even though the pair repeats often. The goal is readability against the layout's own API, and a wrapper would hide which indicator gets stopped. The same renaming has to happen in the other fragments that use this layout, including their listener methods a and b, which become onRefresh and onRefreshLoadMore. Any leftover calls to the old names, such as a super.b call inside a renamed listener, still need a look so that everything stays consistent.

No logic changes. The paidList.size()>0 check, queryPaidRecords, markPaidAndShow, loadMoreFlag and the dialog dismissal all stay as they are. A check should confirm that both indicators stop on a successful first page, on the cached paidList path, when there are no rows, on a list error, and on both paid-query outcomes, and that a pull-up after an error is still allowed.